Two bit-manipulation helpers in RandomCrc give wrong results. The bounded random byte helper can occasionally return a negative value. swapRgbBytes produces garbage whenever a moved byte is 0x80 or higher. Both should always give correct non-negative results for every input.

The random helper takes `random.nextInt()`, passes it through `absolute`, and returns `v % range` cast to byte. `absolute` cannot make `Integer.MIN_VALUE` positive, so for that one input the remainder is negative. It is rare, but it breaks the promise that the result lies in `[0, range)`. In `swapRgbBytes`, each extracted byte is cast to `byte` before shifting, and the top byte uses the arithmetic `>> 24`. Any byte at 0x80 or above sign-extends and fills the higher bits with ones. That is why the old comment limits the example to bytes below 0x80.

For the random helper, I apply `absolute` to the remainder. Its magnitude is already below `range`, so that cannot overflow, and it reuses the existing helper. `Math.floorMod` would also work. For the swap, I drop the byte casts and use `>>>` throughout, so every field stays masked to eight bits.

Tests should check that `0x11223344` gives `0x332211` and that a high-byte input like `0xFFEEDDCC` gives `0xDDEEFF`. Callers that may have relied on the old sign behaviour still need a look.